BackgroundWatcherCoroutine collects FeatureFlagHolder.stoppedFlow through an opaque helper, llolllOOOOO.loOOOOOOOOO. From its name alone, no reader can tell what collection semantics apply. The call should use the standard coroutines flow operator directly, so the behaviour is explicit and matches the rest of the codebase.

In its first step, the coroutine reads FeatureFlagHolder.stoppedFlow and builds a BackgroundStateCollector. It then hands both, with the continuation, to llolllOOOOO.loOOOOOOOOO, and returns coroutine_suspended if the call suspends. The helper's name says nothing. The same helper class is used across the project for asStateFlow, first, distinctUntilChanged and lerp, and those call sites are moving to the real FlowKt or MathHelpersKt functions. The collector is a two-argument suspend lambda, the kind collectLatest takes, so I'll call FlowKt.collectLatest with the same three arguments. I still want to check in the helper that it really is collectLatest and not plain collect. collectLatest cancels a block that is still running when a new value arrives, and a plain collect would not.

The suspension check and label handling stay as they are, and the new FlowKt import is the only other edit in this file. Once every caller has moved, the wrapper can probably go away. A test should toggle stoppedFlow quickly and confirm that only the latest value's handling runs to completion.